TextUtils2 and several neighbouring classes refer to Scala runtime and collection classes, and to a commons string helper, through short, unclear names such as scala.cc, scala.collection.ap and scala.e.u. These names mean nothing to a reader and do not line up with the public API of the standard Scala library or Apache Commons Lang 3. The code should call those libraries through their real public classes and methods, so it builds and links against the ordinary jars and can be maintained. Behaviour should stay as it is.

Today TextUtils2 leans on Scala at every turn. It boxes chars before asking its character sets for membership, as in isLetterChar, isVowelChar, isSymbolChar and the range search over charSet. It wraps strings so it can call dropRight, drop, forall and exists on them. It upper-cases single characters with a rich-char helper and builds its letter, vowel, symbol and punctuation sets from char arrays. Every one of these calls goes through a short name, like cc.a.a, scala.e.u.a, scala.e.ab.a.f or c.a.a.a.b_2.c. None of them says which library entry point it is. The parameter type of hasNoRepeatedAdjacent, ap, and its accessor f are just as unclear.

So the fix is to use the public names. cc.a stands for the Predef module, so I write Predef$.MODULE$ with augmentString, charWrapper, intWrapper, wrapCharArray and Set(). Boxing a char becomes BoxesRunTime.boxToCharacter. Upper-casing and the upper-case check become RichChar$.MODULE$.toUpper$extension and isUpper$extension. The unit placeholder in collapseRepeatedChars becomes BoxedUnit.UNIT. hasNoRepeatedAdjacent takes a scala.collection.IndexedSeq and reads elements with apply. The two string checks become StringUtils calls from commons-lang3. I leave the other short names alone, such as fh, fe, fi, ci and the .e/.a set methods. They are not part of this step, and renaming them would grow the change without need.

I could also rewrite these helpers in plain Java, using Character.toUpperCase, String.substring and a Java Set<Character>. That would drop the Scala dependency here. But getLetterSet and the other getters return a Scala set type, and other classes pass Scala collections in, so the file would still be tied to Scala either way. Keeping the same calls under their real names keeps the behaviour and the returned types the same. That also makes the change easy to review one call at a time.

The tricky part is making each public name really match the call it replaces, since the short names give no hint. Two deserve a second look. isWhitespaceOnly now maps to StringUtils.isAllUpperCase, which does not read like its name. I need to confirm that this matches what the old call resolved to and that callers such as isSingleWordName depend on that result. In capitalizeLowercase and isCapitalizedWord, the first character passes through intWrapper and then a RichChar extension. I should check that the types line up there and that the result is still a char, not an int.

This is not a change to one file. The sibling classes use the same aliases and need the same treatment. That includes the swipe recognizer, Accents, and ShouldCapitalizeFirstLetterDecider, where the tokens passed toward hasNoRepeatedAdjacent-style code become IndexedSeq. I also have to check every caller of hasNoRepeatedAdjacent, because its parameter type changes. The build must now declare scala-library and commons-lang3 as direct dependencies.

Tests should pin the behaviour of each rewritten helper. dropLastChars should handle 0 and the full length. capitalizeWord and capitalizeLowercase should handle a leading lowercase letter and a string that is already capitalized. isCapitalizedWord needs mixed-case input. toLowerCase2 needs empty, all-lowercase and mixed input, and collapseRepeatedChars needs runs of equal characters. hasNoRepeatedAdjacent needs sequences of length 0, 1 and 2, with case handled per the ignoreCase() setting. isWhitespaceOnly also needs a test, so that what it actually returns is written down and checked.